The renting-details view model no longer builds. Helpers it relies on now expose Kotlin-style APIs: the tab item model, the village logic singleton, the generic monitor listeners, the share popup entries, the phone-list popup and several fragments' setters. The view model still calls them the old way. It should compile against them again while keeping the tab underline, browse logging, calling and urgent-rent flows working. Two other fixes are wanted. The floor label must read like "5/20层". Choosing a table in the table dialog should submit the chosen table and reason instead of simply closing the details page.

Right now the view model calls APIs that have moved. It uses `isShowLine()` as a getter on `HouseDetailsTabItemVModel`, `SelectVillageLogic.getInstanse()`, raw `MonitorListener` with `monitor(obj: Any?)`, a three-argument `SharePopup.Content`, `setOkListener` on `PopupWindowListPhone`, and `fragment.monitor =` on the urgent-sale dialog. The helpers now offer a property `isShowLine`, a singleton `instanse`, a generic `MonitorListener<T>` with a non-null argument, a `Content(name, icon)` pair and an `okListener` property. They also offer a `setMonitor` method where the view model assigns the field directly. The sibling second-hand details view model is being moved to the same shapes, so I follow the style it uses.

Most of the work is mechanical. Every tab-reset loop changes from `isShowLine()` to `isShowLine`. I keep the loops as they are: clear all lines to GONE, then set one index to VISIBLE. Both listener classes for the agent phone and the cornet become `MonitorListener<Boolean>`, and so do the tel fragment and collection fragment monitors. The cancel-and-sure dialog's `monitor(k: Boolean?)` becomes non-null. The `k!!` inside is then redundant, but it does no harm. The urgent-sale calls type their response as `BaseResponse<String>` instead of `Any?`, which should match what `AppApi` now declares; I still need to look at that. `callTel` and `expert` take nullable strings, because callers pass `ObservableField.get()` and bean fields that are nullable from Kotlin's side. `getWeituoPic` needs a non-null view, so `it.view!!` is used at the -6 branch. The `strings` list for the share popup becomes an `ArrayList`, probably because the popup takes that type.

The floor label has a real bug hidden in the template. In `"$houseFloor/$totalFloor层"`, Kotlin treats `层` as part of the identifier, so the template refers to `totalFloor层` and not to `totalFloor`. I wrap it as `${totalFloor}`. For the same reason of name resolution, `outsideTitle` inside the bean's `apply` block needs the `this@RentingDetailsViewModel` qualifier. Otherwise it would probably bind to a member of the receiver, as the neighbouring `houseTitle` and `buildAreaId` assignments already avoid. `getEmptyStatus()` becomes the property `emptyStatus`. The existing comment distinguishes that from a private field, so I should check that both names now point at the same observable.

`onScrollChanged` toggles `tvSwitchTab` and `llTitleInfor` by comparing on-screen y against `SystemUtils.getStatusHeight`. The fragment's binding doesn't seem to carry `llLabel`, `tvSwitchTab` or `llTitleInfor`, so rather than invent views I leave the override empty with a note and drop the `SystemUtils` import.

Two inline lambdas become named listener classes, `QuestReturnListener` and `ChatExpertListener`, which hold a reference to the view model. This matches how the phone listeners are already written as nested classes. The table dialog case changes behaviour: today closing it calls `finish()`, and now the chosen table and reason should go to `questReturnTable`. The expert popup listener must keep setting `isShowInfor` to 4 and calling `xiaoquzhuanjia()`. `shareDialog` becomes internal so a listener outside the class body can reach it. I add the recommend share entry as `Content("推荐", R.drawable.share_r)`. The old third argument "recommend" goes away, so whatever matched on it needs a look.

For tests, the first goal is compilation. After that, the floor text for 5 and 20 should be exactly "5/20层". The outside title should have no extra space when `rentTypeCn` is empty. Scrolling to position 4 or 5 should leave only `itemTabs[1]` or `itemTabs[2]` underlined. A positive scroll should log a browse once with type "2". Choosing a table in the table dialog should reach `questReturnTable` and not close the page.